On the add-identity-proof screen, if the user already has storage permission but not camera, and the storage rationale is not to be shown, only an explanation alert appears and camera is never requested. The user then cannot capture a proof photo. This should not happen while camera is still missing.

Today the branch after the first permission checks decides on one condition. If `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is false and storage is already granted, it calls `showPermissionAlert()` and makes no request. It never looks at `CAMERA`. A user who granted storage earlier but not camera falls into this branch and just sees the alert. Camera is never asked for, even though the `else` branch is built to request both permissions together.

The smallest fix is to add `requireContext().hasPermission(CAMERA)` to that condition. Then the alert-only path runs only when both permissions are held, and a missing camera falls through to the combined request. I'd rather do this than add a separate camera-only branch, because the combined request already covers it. I'll update the comment to match. A test should check that with storage granted, camera denied and no storage rationale, the combined request is made rather than the alert.